Layers can only be reordered by dragging rows in the layer list, which is slow when many layers are stacked. The preview's "more" button just opens the layer menu. Users want that popup to bring a layer to the front or send it to the back in one tap.

The controller keeps `layers` with the front layer at index 0, matching the layer view's "from the front one down" order. Its only reordering path is the drag move. That method assumes the dragged row has already moved and only updates the list to follow it, so it does not fit a move started from a popup, where no row has moved. I add two plain list operations instead. Each finds the item with `indexOf` and returns early on -1, since the popup may refer to a layer that is no longer listed. It then removes the item and reinserts it at index 0 or at the end, and calls `requestModelBuild` so the rows redraw.

An item already at the target position is simply reinserted where it was. `bringToBack` appends to the very end, so I still need to check whether the background item lives in `layers`. If it does, the background must stay last. The popup handler also has to reorder the layer views on the canvas and record history; that is probably handled elsewhere. Tests should cover the order after each call, a front or back item staying put, and an unknown item leaving the list unchanged.